This is a small readability cleanup in TdTool, with no change in behaviour. The two isInstallApp methods each declare a Boolean local that is set to false, never changed, and then returned. A reader has to trace it to see that it is always false. The API-level check compares SDK_INT with a bare number instead of a named version code. A loop variable is also misspelled as "lable". The goal is code that is easier to read while every method returns exactly what it does today.

Both overloads of isInstallApp create a local Boolean bl = false. They build a MAIN/LAUNCHER intent, loop over the results and return true as soon as a package matches. If nothing matches they fall through to return bl. Nothing ever assigns bl again, so the variable only hides a constant false. I'll drop it and return false directly. The signature keeps the boxed Boolean return type, because changing it to a primitive could affect callers I haven't checked. In the context-taking overload, the assignment this.context = context stays where it is, before the query, since its comment says later calls rely on that replacement.

In the method that looks up firstInstallTime by label, the guard android.os.Build.VERSION.SDK_INT >= 23 becomes Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. M is API 23, so the comparison keeps the same threshold, and the existing comment about MATCH_ALL still holds. I need to confirm that Build is imported in this file, because the fully qualified name is going away. I'm also renaming lable to label. It is a local only, so nothing outside the loop sees it. No test should change behaviour. If any exist, they should still pin down that both isInstallApp overloads return false for a package that isn't installed and true for one that is, and that the flag is only applied from API 23.